Several pager-based screens (tailoring, checkout, account retrieval, capture, pre-capture) each hand-write the same logic for picking up ViewPager2 pages that the system restored after a rotation or process restore. In the tailoring screen this is seven near-identical lines, each looking up a tag twice and casting, with the positions written as literal tags "f0" to "f6" rather than the page index constants the screen already defines. I want this lookup to live in one shared place, with each screen naming its pages by index, so the screens stay consistent and a reordered page cannot silently pick up the wrong fragment.

In TailoringActivity3's pager adapter constructor, the adapter first builds fresh fabric, collar, placket, front pocket, cuff, button and shopping cart fragments. It then overwrites each field if the support fragment manager holds a fragment tagged "f0" through "f6". Each line calls findFragmentByTag twice and casts. The comment explains why: after a rotation or process restore, ViewPager2 shows the restored pages under "f" + position and never calls createFragment for them. The fields have to point at those restored pages, or the activity talks to fragments that are never displayed. The other pager activities repeat the same idea in slightly different shapes: a loop over a list in CheckoutActivity2, and ternaries in the other three.

The logic itself is right. The problem is that it is copied everywhere, and each screen spells the tag format and the position separately. I'll put it in a small utility, PagerFragments.restoredOr(activity, position, created). It builds the tag once, looks it up once, and returns the restored fragment or the created one. I'll make it generic in the fragment type so that typed fields like collarTypeFragment can take the result without a cast at the call site. A list-based loop like CheckoutActivity2's would not suit a screen that keeps seven distinct typed fields. In this file I'll pass FABRIC_FRAGMENT_INDEX through SHOPPING_CART_FRAGMENT_INDEX instead of bare numbers. Before relying on that, I need to confirm those constants are 0 to 6 in the order createFragment uses, since the tag depends on that order.

Edge cases. The cast inside the helper is unchecked. Because of erasure, a wrong type under a tag would fail at the assignment in the caller, which is where the explicit cast failed before, so nothing gets worse. The tag only matches the position if the adapter keeps the default getItemId. That probably holds here, but it still needs a check. In the tailoring screen the fresh fragments are already built before the lookup, so nothing changes in what gets constructed. In the capture, pre-capture and account retrieval screens, the old ternaries built a new fragment only when none was restored. Passing newInstance() as an argument now always builds one and throws it away on restore. That looks harmless for unattached fragments, but ChecklistFragment.newInstance receiving getParent() deserves a glance to make sure it has no side effects.

Besides this file, each of the other pager activities needs the new import, and their lookups need to move to the helper. Where a screen has no index constants, positions 0, 1 and 2 stay as plain numbers, matching the old tags.

A test should rotate or recreate the tailoring activity and assert that each adapter field is the very instance the fragment manager holds under the matching tag. It should also check that on a fresh start the fields are the newly created instances. A unit test of the helper with and without a fragment under "f" + position would pin down the tag format.